After logging in or registering, the app saves the user's password along with the user name. The next login screen then opens with the password already filled in. Only the user name should be remembered. The saved settings and the saved account should hold an empty password, and the password field should start empty on the next visit. This applies to both the common login/register screens and the store login screen.

At the moment, a successful login in CommonLoginNewActivtiy calls saveUserLoginInfo(result, password). That is how the account in BaseApplication.userAccount ends up holding "123456". CommonRegisterActivity writes the typed password into settingSystem with setPassword. StoreLoginActivity puts the password into the LoginInfo it hands to setUserInfo. So whatever fills the form on the next start finds a password waiting. The user name is wanted and the password is not. The saved account is what keeps the user logged in, so nothing downstream should need the password itself.

The smallest fix is to pass an empty string in those three places and leave saveUserLoginInfo and setUserInfo unchanged. Removing the parameter would mean reworking every caller and the storage format. With this approach, the prefill code probably just reads back "" rather than null, which EditText accepts. I also reword the Chinese Javadoc on the store save method, because it currently says the password is stored.

The tests should pin down several things. After a common login, a fresh CommonLoginNewActivtiy should still show "test" but an empty password field, and both account.getPassword() and settingSystem.getPassword() should be "". After registering, settingSystem.getPassword() should be "", while login with the new credentials still works. The store login test should show "laojie" and an empty password field.